In the scan activity, the private method that redeems a coupon after a QR scan is named `getCoupon`, while its doc comment says "使用优惠券" (use coupon). The name suggests fetching rather than redeeming, which misleads anyone reading the scan-handling flow. Rename it so the name matches what it does. Behaviour must stay exactly the same.

Once a scan result arrives, the handler branches. On the first scan, a coupon type of "1" calls `getCoupon(couponCode, resultStr, "")`, and any other type opens `MyCouponDetailActivity` with the store code. On a later scan it calls `getCoupon(couponCode, storeCode, resultStr)`. The method shows a progress dialog, checks for an internet connection, and goes on to redeem the coupon, as its comment "使用优惠券" says. The name `getCoupon` reads as retrieving a coupon, so it hides what the scan is for. I'll rename it to `useCoupon` to match the comment.

The method is private, so only the two call sites in this class have to follow. The signature, arguments and body stay the same, including the oddly spelled `stroreCode` parameter, which I'm leaving alone to keep the change to a rename. Nothing should change at runtime. The one thing to verify is that both call paths still compile and still redeem the coupon as before.